The phone-binding screen's calls into the config initializer use vague names: setCallback, submitVerificationCode and requestVerificationCode. They don't say what kind of code is involved or how the listener gets attached. The screen should use clearer, SMS-specific names so it reads the same way as the rest of the ongoing naming cleanup, without any change in behaviour.

Today BlindPhoneActivity creates a ConfigInitializer, calls init, and attaches itself with setCallback. It then asks the presenter to requestVerificationCode with the nation code and phone number. It also calls submitVerificationCode with the nation code minus its leading character, the phone number and the typed code. These names hide that the code travels by SMS. "set" also reads like a plain field assignment when the activity is really registering as a listener. Other files are getting the same kind of cleanup, with EventBus.getDefault().post, isChineseLanguage and ResponseSubscriber, so this screen should match.

I'm renaming the calls to registerCallback, sendSmsCode and verifySmsCode, keeping the arguments and their order exactly as they are. Adding aliases beside the old names would leave two names for one operation. The ConfigInitializer side has to expose the new names, and I still need to check any other callers. The existing substring on nationCode still throws on an empty field, as its comment says, and I'm not changing that here. A test should confirm that the SMS send and verify calls receive the same arguments as before.